The lazy-list builder in app.ui.account still refers to some Compose and Kotlin types under short, unclear names. Its focus requester is typed as g0.x_2, and its item bodies are wrapped with V.h_2. The rest of the package is moving to the real androidx.compose and kotlin types, and this builder needs to follow so it lines up with the neighbouring classes. Its constructor should take a real FocusRequester, and its composable item content should use the standard Compose runtime wrapper. Item counts, keys, content types and rendered rows must not change.

LazyListContentBuilder has two modes, chosen by its mode field. Mode 0 takes a snapshot of the category list. It registers one item per entry, using a B.a0_2 key factory and IndexedItemAccessor(0, …), and wraps a CategoryTabRow in V.h_2(2039820996, true, …). Mode 1 reads the list stored in the field called focusIdState. It casts route to g0.x_2 to get the focus requester and wraps a ChannelRowContent the same way. The constructor for mode 1 also declares its focus requester parameter as g0.x_2. These short names are unclear to a reader. They no longer match the neighbouring classes, which now use androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and ComposableLambdaKt.composableLambdaInstance. That mismatch is the whole reason for the work; there is no behaviour fault to fix.

I will type the mode 1 constructor parameter and the cast of route as FocusRequester. I will replace each V.h_2 wrapper with ComposableLambdaKt.composableLambdaInstance, keeping the same key 2039820996 and the same true flag. I am keeping the key because a different one would change how the composition identifies these item lambdas. I am not rewriting the items calls into another lazy-list form. Doing so would risk moving the snapshot reads, and the comments there explain why the row count and the helpers must come from one list instance in each pass. The B.a0_2 key factories, the IndexedItemAccessor indices (0 and 3) and the w.LazyListScope receiver stay as they are. They are outside the scope of this rename.

I am dropping the imports of B4.Function1, N.MutableState and p4.Unit. The class still implements Function1, holds MutableState fields and returns Unit.INSTANCE from both branches. I need to confirm that those names now resolve to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. If not, I must add those imports. The K4.CoroutineScope import stays in this file for now, even though another class already uses kotlinx.coroutines.CoroutineScope. The callers that build this class also need a look. Whatever they pass for the focus requester has to be typed as FocusRequester, or the mode 1 constructor will no longer match.

The main check is that the package compiles once both modes use the new types. A UI test should then confirm the behaviour is unchanged. Mode 0 should render one CategoryTabRow per category, and mode 1 one ChannelRowContent per entry of its first list. Keys and content types should be unchanged. Focus requests routed through the requester should still reach the channel rows.